Opening a compare-wizard step outside its wizard, such as the add-multiple-hosts step's getListOfHostTargets event when the session holds no comparison hosts, should land on the ECM error page. That page should show the "page no longer valid" message and a way back to the deployments page. Today the error page does not render that error.

EcmErrorPageController.prepareData builds its page bean only when MessageManager.consumeMessage returns an InterPageMessage. It then reads the message type, text, instance and return URL from an ErrorPageMessage body. The event handlers' error result (EcmSessionUtil.createErrorPage) does not send a message, though. It carries the error as page properties: messageType, message, and newPage or backPage. So the controller finds no message and either keeps a stale bean from the session or shows nothing useful. I will have it also read pageInfo.getProperties(). A consumed message still takes precedence. When there is no message but "message" is set, I fill msgType and msgText from the properties and take retUrl from newPage, falling back to backPage. This is simpler than making every handler post an ErrorPageMessage.

The body cast has to guard against a null interPageMsg. The test should request compareWiz_AddMultHosts with the getListOfHostTargets event and assert that the page contains msgText "The page you selected is no longer valid." and returnUrl /em/console/functions.